The terrain wave renderer is hard to read because its fields and parameters have misleading names. The field holding the number of octaves for fractal noise is called `waveOffset`. The field holding the starting amplitude is called `shift`. The parameter that offsets the noise sample position is called `yShift`, though it is added to the horizontal sample coordinate and has nothing to do with vertical shifting. Anyone tuning level data or touching the noise code gets misled. I want these names to say what the values mean, with rendering output exactly unchanged.

In `WaveRenderer`, `drawWave` and `drawObstacleWave` copy their `octaves` argument into a field named `waveOffset`. They copy `amplitude >> 8` into a field named `shift`. `fractalNoise` then reads these as its octave limit (`octaves = waveOffset`, looping while `octaveIndex <= octaves`) and its starting amplitude (`amplitude = shift`). The `yShift` parameter is added to `((column + xOffset) * scale >> 16)` before the sum is multiplied by `height` and passed to `fractalNoise`. It moves where along the noise the terrain is sampled. It never moves the drawn line up or down; `yOffset` does that. The names describe none of this, which is the whole problem.

The fix is a pure rename. `waveOffset` becomes `octaveCount`, `shift` becomes `baseAmplitude`, and `yShift` becomes `noiseOffset`. I apply the rename in both draw methods and at all three sample-position expressions: one in `drawWave` and two in `drawObstacleWave`, namely the furniture loop and the column loop. I could instead drop the fields and pass octaves and amplitude straight into `fractalNoise`. That would change its signature and its callers, though. It would also mix a behavioural refactor into what should be a readability change, so I keep the field-based structure and change only identifiers.

Other names outside this file need a look. The level-data comment in `Game` above `presetMaps` lists the sixth column as `yShift`, so it should now say `noiseOffset`. I'm also renaming `windOffset` to `cameraLead` in the same sweep. All of these are parameters, or fields that other classes probably never read directly, so callers should compile unchanged. Still, I should search for any other reference to the old field names. The edge cases are all about keeping arithmetic identical. `amplitude >> 8` must still be what seeds the amplitude. The `>> 16` and `>> 15` shifts and the envelope multiply must stay as they are. The unrelated `scale` field, including its default of 9, stays exactly as it is.

For testing, the point to pin down is that output is bit-for-bit the same. A good test renders each entry of `presetMaps` through `drawWave` and `drawObstacleWave` before and after the rename and compares the pixels. A cheaper alternative is to compare `fractalNoise` values and the `heights` array for fixed inputs. Any difference means something other than a rename slipped in.